The order flow test breaks when it opens a master's detail screen: it fetches the services list right after setup, but while the screen is loading that list is not attached, so the fetch returns null and the test crashes. The test should wait until the list exists and has items.

Today openForm builds MasterDetailAty for master "101" and looks up R.id.recyclerView straight after setup. It then waits on that reference until getChildCount() is above zero. The loading view probably keeps the list out of the window until the server answer arrives. So the lookup can return null, and the wait then throws a NullPointerException instead of waiting. Holding the reference from before the wait is the mistake: whatever findViewById returns at that moment is what the lambda keeps checking.

I'll move the lookup inside the waitFor condition. It must first find a non-null R.id.recyclerView, then check that it has children, and only afterwards bind services for the clicks. The same pattern belongs in MasterTest's detail check, which waits for exactly two rows. An alternative is to make the loading view keep the list attached, but the tests should follow the screen as it behaves. The test should pin down that clicking the first service and btnOrder still starts the next activity.